On the virtual KYC form, choosing a different country leaves the state picked for the previous country in place. The form can then show, and probably submit, a state that does not belong to the selected country. Switching countries should drop the earlier state choice.

In onRegionSelected, the country branch (requestCode 111) stores the region name in countryCode, sets countryNameText, and toggles stateInput visibility by comparing countryCode against one decoded constant. It never clears the state field, stateInput or stateNameText, so the doc comment is accurate that a chosen state survives a country change. That is the bug. I'll compare the incoming name with the current countryCode via TextUtils.equals before overwriting it. Only when the names differ do I null this.state and clear the text of stateInput and stateNameText. Clearing unconditionally would be simpler, but reselecting the same country would then wipe a valid state for no reason.

TextUtils.equals is null-safe, so the first selection, with countryCode still null, takes the clearing path harmlessly. The visibility toggle stays as it is. The doc comment needs updating to say state is cleared. A test should pin three things: switching countries empties state and both views, reselecting the same country keeps them, and the first pick does not crash.